The network client can't be pointed anywhere except one hard-coded server address, so there is no way to run it against a local or test server. It also refers to RxJava types and operators through unclear short names (such as `rx.j.b`, `f_2`, `rx.e_2`) rather than the library's public API, which makes the code hard to read and build. I want the client written against the normal RxJava 1 API. I want the server address to be overridable through the `buydiscounts.server` system property, with today's address as the default. Then every request, including home products, can be exercised end to end against a test server.

Right now every request method in ApiClient follows the same chain. It calls a method on apiService. It then applies `.d(rx.g.c.e())` and `.a(rx.a.b.a.a())`, subscribes with `.b(new f_2<T>() {...})`, and adds the result to a field of type `rx.j.b` through `.a(...)`. The callbacks inside, onCompleted and the rest, are ordinary Subscriber methods. But the surrounding names are unclear and don't match RxJava 1's public classes. The same goes for the `rx.e_2` return type in ApiService. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. So I'm rewriting it in those terms: `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<T>())`. The service interface returns `rx.Observable<T>`. Inside each callback the behaviour stays the same, and only the wiring names change.

The second problem is in initRetrofit. The base URL is a literal string passed to `baseUrl(...)`, so nothing outside the class can redirect traffic. I'm reading it from the system property `buydiscounts.server` and falling back to the current address when the property is absent. Production behaviour doesn't change, and a test only has to set the property before the client builds its Retrofit instance. I considered a setter on the singleton or a constructor parameter. But ApiClient is reached through `getInstance()` from all over the app, and initRetrofit is called again from sendSms and fetchProductTypes. A setter would have to be threaded through those rebuilds. A property lookup inside initRetrofit is picked up on every rebuild without changing any call site.

A relative base URL doesn't help if an endpoint ignores it. In ApiService, fetchHomeProducts carries a full absolute URL in its `@GET`. Retrofit uses an absolute path as-is, so that call would keep going to the hard-coded server. I'm making it the relative `v1/home-products`. The remaining annotations in the interface still need a look for other absolute URLs, since any one would quietly bypass the override.

On edge cases: Retrofit rejects a base URL whose path doesn't end in a slash. So whatever the test harness puts in the property has to end with `/`, like the default does. Also, because initRetrofit rereads the property, changing it between requests would switch servers mid-session. That's acceptable for tests but worth knowing. Results are delivered on the Android main thread, so under Robolectric the test helper that waits for a reply probably has to drive the main looper. I need to confirm that in the helper rather than assume it.

Other pieces have to change alongside this. The ApiService return types become `rx.Observable`, and the response beans the client uses, such as HomeData, need real accessors so a test can inspect them. A test server and a small callback-collecting helper are needed so each method can be awaited.

The test should pin down real data flowing through every method against the local server. It should cover paging (page 3 of size 5 on home products returning a short last page), sort order in searchMaterials (price ascending, sales descending), and column and related-item lookups by id. It should also check that detail, snap-up, keyword, column and user/login calls all decode into their beans. Because home products was the endpoint with the absolute URL, its test is what proves the override reaches that request too.